The notification-open receiver still calls the old helper names for counting a tapped notification and turning its id string into a numeric id. The push helpers are moving to clearer names, so this receiver must follow them, and tap counting and notification dismissal must behave as before.

OpenCountReceiver reads the notification id from the extra keyed by the intent action plus "notification_id". It passes that id to NotificationHelper.handleOpen to count the open. Below Android S it then closes the system dialogs, turns the id into an int with parseId and cancels the notification. The helper's API is being renamed across the push code. AudioNotification now derives its builder's notificationId with parseNotificationId. The new RichPushActionsReceiver counts taps with handleRichPushIntent. These old call sites would no longer match.

I will only retarget the two calls and leave the flow untouched, including the null-safe let around cancellation. I could keep handleOpen and parseId as aliases, but then the helper would have two names for each operation, so I won't. It still needs a look how parseNotificationId treats a non-numeric string. A test should check that a tap is counted once. Below S it should also check that the cancelled id equals the id the notification was posted with.